Game launching is out of step with the reworked launch-arguments and game model that the rest of the app is moving to. A game found during a roll launch should be marked ready to launch, not resumed, and the cookies launch payload should carry its game, not user data.

Right now, when `SPCasinoObject` is found and the network result `nm` succeeds, `GameLaunchManager` stores the game on `arguments` and flags it resumed before handing off to `InterruptedGameManager.launchWithRoll`. In the launch-data path, it builds `cookiesPayload` from `userObj` and then overwrites the game with `getUserData()`. Other code is moving to the new model, for example the control-center adapter switching to property access such as `game.tableDesc` and `gameItem.type`. So these two call sites no longer say what the launch really needs: a game that is ready, and a game object rather than user data.

I'll flag the arguments ready at the roll launch and read the game back from the payload. Setting the game from `getGame()` probably leaves the game the constructor already derived from `userObj`, so whether the call is still needed deserves a look. I also need to check that `launchWithRoll` and other readers of the old resumed flag respect the ready flag. A test should confirm that a successful roll launch reaches `launchWithRoll` with a game set and marked ready, and that the cookies payload keeps its game while the cookies cache is attached.